Text layout in the geometry2 package carries sizes as SizeF, although the values feeding it (glyph advances, heights, outline sizes) are doubles. StringLayout and the other layout nodes should take and report their bounds in double precision. This keeps measurements consistent and avoids mixing size types across the layout tree.

StringLayout takes a SizeF outline in its constructor and hands it straight to a single TextSpanLayout child. Its getBounds override just returns that child's bounds. GlyphLayout already computes width and height as doubles before wrapping them in SizeF, and LineLayout tracks maxWidth and totalHeight for its own bounds. So the float-based size type is a poor fit for the geometry the tree works with. I am moving the package to a small immutable double-precision size class in geometry2 that has width, height, copy, equals and hashCode. I am not replacing SizeF itself, because it is used more broadly.

Since getBounds is an override, its return type has to change together on every node: StringLayout, NumberingLayout, GlyphLayout, LineLayout and PathBuilder2. The TextSpanLayout constructor and RenderContext.getSize probably need the same treatment, and I still need to check them. Points move to geometry's PointD at the same time. A test should pin down that StringLayout's bounds equal its only child's bounds, and that glyph widths survive without float rounding.